The payment-arrangement explanation screen passes its info icon to the inline message as a background colour resource, so the message does not show the icon the way the select-invoices screen does. This module also needs to follow the shared attributed-text helpers, which are now called in receiver style, and the inline message definitions typed on a non-null event. Otherwise the talmetec view models fall out of step with the shared code. The explanation message should show the info icon, and the texts should stay the same.

In createExplanationOutput the inline message is built with backgroundColorResource = Images.INLINE_MESSAGE_INFO_ICON. That is an image constant in a colour slot, so the info icon never reaches the icon slot. The select-invoices screen already passes the same constant as icon, so the fix is to use icon here too. The output model declares InlineMessageDefinition<VoidEvent?>, and I want it to be InlineMessageDefinition<VoidEvent>. None of these messages sets an action, so the type argument probably can't be inferred from the call. I'll give <VoidEvent> explicitly and import VoidEvent. Making the event nullable would only hide the inference problem. In the same function, the two chat-link parts use the free-function form attributed(text, font). I'll switch them to call attributed on the string, keeping the same fonts, weights and the two leading spaces before askQuestion, so the text looks the same.

This has to land together with the sibling builders. Select invoices needs the same InlineMessageDefinition<VoidEvent> and .attributed change, and its open-amount text needs parseAttributedText called on the string. Amount of terms, start date and confirmation need the same receiver-style calls. The Explanation and SelectInvoices fields in TalmeTecCommonViewModelOutput need the new type argument, and platform code that reads those fields probably needs a check. A test should check that the explanation output's inline message has INLINE_MESSAGE_INFO_ICON as its icon. It should also check that titleChatLink still holds the questions part in medium weight and the askQuestion part in regular weight.